The bank account dialog's local tab hard-codes 8 as the required length for both account inputs when deciding whether the save button is enabled. Give that magic number one shared meaning so the rule is readable and stays consistent wherever account-number length is checked.

Right now, on the first tab of the tabbed layout, the watcher enables detailBodyButton only when both idMonitoringAddEditBankAccountInput1 and idMonitoringAddEditBankAccountInput2 hold exactly 8 characters. The literal 8 appears twice in one block and tells a reader nothing about what it means. If the expected account-number length ever changes, every copy has to be found and updated by hand. The international tab is not affected, because singleInputWatcher drives the button there.

I'll replace both literals with a named ACCOUNT_NUMBER_LENGTH constant, probably in the companion object. I need to check whether 8 shows up elsewhere, for example in input max-length settings or in validation messages, so those use the same constant. The comparison stays an exact equality, not a minimum, so behaviour does not change. A test should confirm the button stays disabled at 7 or 9 characters and enables only when both fields are at the constant's length.